Saving a custom exercise, daily configuration or quick exercise should write the row fresh from the editor's values, keyed by the exercise's id, or by no id for a new row. Today the repository reads the stored exercise first, or falls back to an empty record.

Today the repository calls dao.readStaveExercise for an existing id, or uses StaveExercise() when there is none, and then patches that record. It now needs to save inside one Room transaction through an INSERT OR REPLACE that returns the _id. Under that write the old row is replaced as a whole, so reading it first gains nothing. What the repository needs is a blank record that carries the edited model's id. The mask constructor does not help here, because none of its parameters is an id. So I add a one-argument constructor that delegates to the full constructor. It passes the same defaults the mask comments describe: 20 questions, READING_WRITING, LESSON, and a creation time of now. Note options are ExerciseNoteGeneratorOptions(63).

For edge cases, a null id has to stay null so that the insert creates a new row. With an id, any field that saveExerciseIn does not set returns to its default, and the creation time is reset. That probably changes the order latestExerciseIdOfType sees. A test should pin down the id and the defaults, and check that a commit returns the row's id.